Several activities build RelativeLayout parameters in code and pass a bare -1 as the "on" value for alignment rules. Some places need a comment to explain it. These calls should use the named framework constant, so the intent is obvious and the explanatory comments can go.

In VerifyUserActivity, the domain spinner's layout params turn on ALIGN_PARENT_LEFT and ALIGN_PARENT_START by passing -1, with a comment noting that -1 is RelativeLayout.TRUE. UMCPActivity and ChangePasswordActivity repeat the same pattern for the host spinner, the strength bar and the account spinner. Only some of these sites carry the comment, so the others are harder to read. The value is correct, since RelativeLayout.TRUE is -1. The layout will not change; this is about readability.

I'll replace each -1 with RelativeLayout.TRUE and drop the comment that only explains the literal. In ChangePasswordActivity I'll keep the part about anchoring the bar on the leading side. The BELOW rules stay as they are, because their second argument is a view id, not a flag. Keeping both LEFT and START is still needed so older and RTL layouts behave the same. A layout test could confirm that each rule still reports TRUE.